In BIOMENOTFOUNDBiome, the call that adds the biome to the warm pool spells out fully qualified class names inline for the registry key lookup. This makes it hard to read and inconsistent with the imports used elsewhere. The cleanup should leave the behaviour unchanged.

Right now the biome is registered with BiomeManager.addBiome under BiomeType.WARM with weight 10. Its key is built by calling net.minecraft.util.RegistryKey.func_240903_a_ with net.minecraft.util.registry.Registry.field_239720_u_. The resource location comes from net.minecraft.util.registry.WorldGenRegistries.field_243657_i.func_177774_c(biome), and all three classes are written out by their full package path. Nothing here is broken. The long inline names just crowd a short expression, and the file already imports other net.minecraft types at the top.

I'll add imports for RegistryKey, Registry and WorldGenRegistries and use the simple names in the call. The same shortening is being done in the other biome classes, such as LetThereBeIceBiome. I need to check that no other class in this file's imports or package uses those simple names. If one did, a collision would force the qualified form to stay. The resolved classes and the weight of 10 don't change, so behaviour stays the same. Compiling is the real check. A smoke test that the biome still shows up in the warm pool would confirm it.